LockerPalette exposes every colour twice. There are the real fields (bodyColor, outlineColor, highlightColor, accent1Color, accent2Color) and a second set of mirrored names (baseColor, darkColor, lightColor, accentColor, secondaryAccentColor) that the widget sprite drawing reads. It also has DEFAULT and all, which are only aliases for classic and palettes. Having two names for the same value confuses readers and invites the two sets to drift apart. The palette class should expose each colour and list under a single name, and the widget sprite must render exactly as it does today.

In DependencyProvider, the code that builds the 16×16 widget sprite reads the palette through the alias fields. It derives four shades with ColorUtils.blendARGB. shadeS lies 0.38 of the way from base to dark, shadeH lies 0.60 from base to light, shadeL lies 0.12 from light to dark, and shadeOther lies 0.40 from light to dark. Each pixel is then picked by its cell letter. B, K, A and C map directly to baseColor, darkColor, accentColor and secondaryAccentColor, W is white, and any other letter gets one of the shades. The LockerPalette constructor sets each alias from its canonical counterpart: baseColor from bodyColor, darkColor from outlineColor, lightColor from highlightColor, accentColor from accent1Color, and secondaryAccentColor from accent2Color. That means every alias read here has an exact one-to-one replacement.

I'm removing the aliases rather than keeping them and marking them deprecated. They add no meaning, and the canonical names already match the constructor parameters. Once the fields go, every reader has to move to the canonical names. In this file that means replacing each alias with its counterpart, while the blend fractions, the order of the blend arguments, and the letter-to-colour mapping stay exactly as they are. The >>> 32 shift that extracts the packed ARGB int from the long colour also stays. Only the field names change, so the rendered pixels should match what is drawn today.

Other callers need the same treatment. The onboarding mascot and MainViewModel's default palette id move from DEFAULT to classic, and the gallery loop moves from all to palettes. I'll fold the "used until the user picks one" note into the comment on classic so that information is not lost. I still need to search the project for any remaining uses of the old names, such as other widget code, tests, or reflection, before the build will compile.

A test should render the sprite for a known palette and compare the pixels against the current output. At minimum it should check that a B cell equals bodyColor, a K cell equals outlineColor, and an S cell equals the 0.38 blend from body to outline. A second check should confirm that a missing stored palette id still resolves to the classic palette.